Analytics events across the app go through several differently named entry points, including an unclear helper in com.a.a.a. Every event, such as "AudioRecorderInitializationError" and "SampleRateError" in SpeechTranslator, should go through one readable analytics API, so that events are easy to find and maintain.

Right now SpeechTranslator reports two failures through a_2.a(...) from com.a.a.a. One is an unexpected exception while starting audio recording. The SecurityException case is deliberately skipped, and that stays so. The other is onSampleRate receiving -1. Other files use the same helper with a name alone or with a name and a map, and a few more import Analytics from com.app.analytics.tracking, com.analytics.tracking.core or com.tracking.analytics.events. So the problem is not behaviour but scattered, hard-to-read entry points. I'm moving everything to com.app.analytics.events.Analytics.logEvent, with one-argument and map-taking overloads, and keeping every event name and parameter key exactly the same so dashboards keep matching.

I'm changing call sites rather than wrapping a_2, because a wrapper would leave the unclear name in place. Once a_2 has no callers it can probably go, but that still needs a check. A test should confirm that SampleRateError fires only for -1 and that a generic exception logs AudioRecorderInitializationError.